The timer's event-bus messages have names that say nothing about their purpose: Slot, NamedValue, Segment, Marker and PendingAction. Anyone reading a subscriber or a post call has to guess what each one carries. Rename them so each name says what the event does.

Timer commands go over the Otto bus as `new Slot(n)`. The code 1 means start, 0 means skip and 2 means stop or pause. The TimerFragment listens for NamedValue to get state and Segment to get ticks. Tests subscribe to Marker for interval changes and PendingAction for confirmation prompts. None of these names says what the event is for. The comments in TimerFragment and NotificationDispatchReceiver have to spell out "Slot codes" to make sense. I'll rename the types to TimerControlEvent, TimerStateEvent, TimerTickEvent, IntervalChangeEvent and ConfirmRequestEvent. On the state event, getValue becomes getButtonsState.

This is a pure rename. I keep the integer codes and their meaning, and I don't switch to an enum. That keeps every post site and every subscriber behaving exactly as before. Otto dispatches by parameter type, so I must update every subscriber signature along with the posters. If I miss one, that subscriber stops receiving events without any error. The StorageTest only needs its import changed and its stop post rewritten. It should still assert 1_499_000 remaining millis after restart.